Offer rows in the merchant profile's offer list show stale content when the list reuses rows while scrolling. An unfilled offer shows the previous offer's name, discount and image, and an approved offer can keep a leftover "Approval Pending" label. Each row should show only its own offer.

The adapter's getView reuses convertView through its holder. The branch for status "0" is empty, so a recycled row keeps whatever name, discount text and image the earlier offer set. Nothing resets tv_status either. Once a pending row has shown "Approval Pending", reusing it for another offer probably leaves the label visible, because only the "2" branch touches it. I hide tv_status before the status checks, and the pending branch then turns it back on.

For status "0" I clear mName and mDiscoutn_detail to null, which reads back as empty text. I also clear the image. Setting the drawable to null is not enough, because a Picasso load started for the earlier position could still finish into this ImageView. So I cancel the request on mImage first. The test should pass a convertView taken from a pending row into approved and unfilled positions. It should then check that the name is right, or empty for the unfilled row, and that tv_status is GONE.